The fragments set their light status-bar icons through an in-house insets helper, and each screen calls it a bit differently. We want every screen, this time-format screen included, to get that appearance from the standard AndroidX API. The navigation bar wiring also needs to follow the bar's current listener field name so these screens keep building and behaving as before.

In onViewCreated, this fragment builds a NavigationBar on the topBar view and sets the go-back and show-time labels. It registers itself as the listener, keeps the third label INVISIBLE so it still takes up space, and applies the theme. It then asks WindowInsetsHelper.getInsetsController(requireView()) for light status bars and paints the status bar white. The helper's shape differs between fragments. Some go through app.view.WindowInsetsHelper.getInsetsController and others through app.insets.WindowInsetsHelper.attach. That is a good reason to drop it and call ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true) directly, which is the API the helper most likely wraps anyway.

The same pass renames the listener field from navigationListener to listener, so the assignment here has to follow. The NavigationBar class itself probably changes elsewhere, and I still need to check that. ViewCompat.getWindowInsetsController can return null when the view isn't attached to a window. I'm relying on requireView() in onViewCreated being attached, the same way the old call relied on it. A test should pin down that the status bar ends up white with dark icons and that the nav listener still receives back presses.